In BaseRewardPopView's continue-title animation, the vertical offset shared by the transition view, the reward content and the visible score text is stored in a variable called animator1. It is a float distance, not an animator, which misleads readers. Rename it to describe what it holds. Behaviour must not change.

When the continue title appears, the code converts dpTrans to pixels with ScreenUtils.dp2px, negates it, and stores the float in animator1. That value is then the end point of three translationY ObjectAnimators: on mLayTransAnim, on mRewardContentView, and on mAbuScoreTv, the last only when the score is visible. The name sits next to animator2, animator3 and animator4, which really are animators, so it reads as if it were one too. I'll rename it offsetY, because it is the upward distance every view moves.

This is a pure rename. The dp-to-pixel conversion, the sign, the 0f start value and the visibility check on the score text all stay as they are. The .toFloat() calls on the value are redundant now, but I'm leaving them so the change stays a rename only. The variable is local, so nothing outside this block needs updating. A test isn't really needed. At most, a check that all three views still end at the same negative translationY would confirm that nothing shifted.